Uploads to the remote folder currently have no tests. The planned upload tests write files under the device's external storage and pick them from the app. Under Robolectric, external storage does not report itself as mounted by default, so those tests cannot rely on it. Every stubbed test should begin with external storage available, the same way it begins online.

StubbedAppTest's setup adds the test account, grabs the application, turns the network on as Wi-Fi and then starts a fresh process. It never touches the storage state. The new UploadTest writes files through Environment.getExternalStorageDirectory() and then opens LocalFileList to pick one. The app probably checks Environment.getExternalStorageState() before listing or reading local files. Robolectric does not report the state as mounted out of the box, so the picker would most likely show nothing, or refuse, before any upload happens.

I'll set the state to MEDIA_MOUNTED with ShadowEnvironment in the shared setup, just after network(true, ...) and before newProcess(). That way the app sees storage as available from its first launch. Putting it in the base class means every stubbed test starts from the same realistic device. That beats repeating the call in each upload test. A test that needs missing storage can still override the state itself. The upload tests should pin down that a file written to external storage appears in LocalFileList and arrives in the stub's home folder.